The update-check helper class in the utils package is misspelled "UpdateUitl", and every home screen and the About screen call it by that name. Its name should read correctly so the code is easier to find and search. Update checks must behave exactly as before.

Several activities call the version-check helper through its static checkUpdate(activity, isTip) method. The home screens (HomeActivity, HomeNewActivity, and the HospitalStyle1 to 4 activities) pass false for the silent check, and MoreMainActivity passes true for its on-demand check. The class is declared as a final class "UpdateUitl", a transposed spelling of "Util". This is a naming fix only: I rename the class and its file and leave the checkUpdate body and signature alone.

Java ties a public class name to its file name, so the file has to move along with the declaration. After that, every import and call site has to switch to the new name, or the build fails. That covers this HospitalStyle2MianActivity and the other activities, and any caller elsewhere still needs a search. The same sweep also fixes the "HomePubicFragment" tab spelling in HomeNewActivity, which has to stay consistent with the fragment class name. No behaviour changes, so the main check is that the project compiles with no leftover references to the old name.